The web dialog fragment no longer builds because the web view it hosts has renamed its lifecycle and setup methods. The fragment still calls the old names when it passes activity results, sets the bridge host, initialises the view, and forwards pause, resume and destroy. It needs to use the current names so the dialog compiles and its embedded page keeps behaving as before.

KltBaseWebDialogFragment drives its `binding.webview` through several hooks. It passes `onActivityResult` to `handleActivityResult`, sets the JS callback with `setJsBridgeHost` before the chrome client is installed, and calls `initWebView` after the retry listener is wired. It also forwards `onPause`, `onResume` and `onDestroy` to `onHostPause`, `onHostResume` and `onHostDestroy`. The web view class now exposes these as `onActivityResult`, `setBridgeHost`, `init`, `pauseWeb`, `resumeWeb` and `release`, so every one of these calls breaks. I could add deprecated aliases with the old names to the web view, but that would keep two vocabularies alive. Moving the caller to the new names is the cleaner fix.

I keep the order and placement of each call exactly as they are. The bridge host is still set before the web chrome client and before `init`, as the existing comment requires. `release` still runs after `super.onDestroy()` and after EventBus unregisters. The renamed methods probably have the same meaning as the old ones, but I should check that `pauseWeb` and `resumeWeb` still pause timers and JS, and that `release` still tears the view down. Other hosts of the same web view likely need the same renames, and I need to look for them. A test should confirm that the dialog opens, loads a page, survives pause and resume, returns file-chooser results through `onActivityResult`, and is released on destroy.